The two theme grid adapters and the live preview screen call the theme download manager, the frame helper and the filter list factory by method names that no longer match what those classes provide. The second adapter still looks themes up with getTheme and uses isDownloaded and createDownloadRequest. The first adapter does the same with getThemeById. The project probably does not build. The adapters should use the current names, and on-demand themes should behave exactly as before: download badge, tap to start or cancel a download, and no selection until downloaded.

In this adapter, every on-demand theme runs the same steps in three places: when building the badge, when handling a tap, and when deciding whether a download is needed. Each time it resolves a ThemeType from the flavour id through frameHelper.getTheme, asks themeLoader.isDownloaded, and on a tap starts a download with themeLoader.createDownloadRequest passed to model.onStartDownload. The sibling ThemeGridAdapter does the same but looks the theme up with getThemeById. The shared base class configures the loader with setBaseUrl. These names have probably drifted from the classes they call. The cure is to call getThemeType, isThemeDownloaded, createThemeDownloader and setBasePath everywhere.

I could keep the old names as aliases on the helper and loader. That would leave two names for one operation, and the two adapters already disagree on the theme lookup name. So I update every call site and keep one spelling of each method. The logic around the calls does not change. A theme that is not downloaded still counts as premium for the badge even when owned. A tap on it still only starts or cancels its download. The spinner still appears before the model reports progress. needsDownload is still the negation of the downloaded check.

Beyond this file, ThemeGridAdapter needs the same renames, and RotatingBaseAdapter needs setBasePath with the same CDN base. LivePreviewFragment currently builds its items with FilterListFactory.createFilterList. It should instead build an ArrayList from getFlavours and append getAdditionalItems, which needs the ArrayList import. Whether that order matches the old list's order still needs a look. A test should check the following for an on-demand theme that is not downloaded: it shows the download state, a tap starts a download exactly once, a second tap cancels it, and it never becomes selected. Once downloaded, it should behave like any other theme.